The plan detail screen needs to build and behave correctly against the updated shared core library, where the network observer is now typed and the share helper's parameters are ordered differently. It also needs to fail gracefully. When the screen opens without a valid plan id it finishes right away, but pausing, resuming or destroying it can still touch the embedded web view, which was probably never set up. A tip message sent from the web page must also show reliably as a toast. The goal is a screen that compiles, shares correctly, and never crashes on an early exit.

Right now the activity reads the plan id from the intent. If it is 0, it calls finish() and then setStopInit(true). The detail request and the ding request each subscribe with an untyped BaseObserver, whose onSuccess takes Any? and casts to PlanDetailEntity or Int. onException takes a raw BaseModel. The share call passes the title, then mShareContent, then the plan URL from WebRouter. onPause, onResume and onDestroy all go straight to mAgentWeb.webLifeCycle, and onDestroy also clears the web cache. The JS bridge handles message type 3 by calling showToast with jsEntity.str.

The core library now makes BaseObserver generic. The presenter and model code that calls it are being moved to typed observers and to bindToLifecycle over BaseModel<T> at the same time. So this activity has to say BaseObserver<PlanDetailEntity> and BaseObserver<Int>, type onSuccess to match, and take BaseModel<*>? in onException. I'll keep the existing casts inside onSuccess. They are now redundant, but they do no harm and they keep this change small. The stop-init flag looks like it is exposed as a Kotlin property, so I'll assign isStopInit directly rather than calling the setter. The share helper appears to expect the URL before the content now. I'll swap those two arguments, but I still need to check ShareHelper.share's signature, because both are strings and a wrong order would compile without complaint.

The early-exit path is the real bug. After finish() on a zero id, Android still runs onPause, and also onResume if onCreate has not yet finished its sequence, plus onDestroy. If initialization stopped before mAgentWeb was built, each of those probably throws. Each one should check isStopInit first and, if it is set, only call through to super. I prefer a guard at the top of each method over making mAgentWeb nullable. Nullable would spread ?. through every other use of the web view, and the flag already records exactly this state. The guard has to return super's result, so that the base class lifecycle still runs and Android does not complain about a missing super call.

The JS message handler is probably called on the WebView's bridge thread, not the main thread. Showing a toast from there can fail, so I'll post it with runOnUiThread. The other cases in that when block need a look for the same problem.

For tests, I'd start the activity with no plan id and drive it through pause, resume and destroy without a crash. I'd also check that a shared plan carries the plan URL in the link slot and the content in the description slot, and that a type 3 JS message shows its text.